The download toast code passes bare numbers like 1 for the toast duration and 17 for its gravity. A reader cannot tell what these mean without looking them up. Readers should see the intent directly, while the toasts stay long and centered as they are today.

In the download task's post-execute handler, both the connection-error toast and the "saved to SD card" toast pass 1 to Toast.makeText and 17 to setGravity. Those values are Toast.LENGTH_LONG and Gravity.CENTER. I replace them with the named constants, which keeps the behaviour identical while making the intent obvious. That means one new import, android.view.Gravity. I am not introducing my own constants or a toast helper. The platform already names these values, and a helper would be a refactor beyond this cleanup.

The same pattern appears in the download start listener's "需要SD卡" toast. There are also a few other literals: the response code 200 check, progress style 0, and the default category string. These should get the same treatment so the code is consistent, and other places probably still need a look. No test should change, because the compiled values stay identical. At most a check can confirm the toasts still appear long and centered.